PagedSnapshot is hard to read and maintain. Its scope field and constructor use an unclear type called j82. Its non-null annotations and its argument and return-value checks go through names like w68, t76.p and t76.o, which say nothing about what they do. I want the class written against the real Kotlin runtime and annotation types, the way the neighbouring collection wrappers are being cleaned up. Then a reader can see what the code means: a coroutine scope, not-null contracts and null checks. The list behaviour and the snapshot semantics must stay exactly as they are.

PagedSnapshot is a List wrapper. The constructor takes a PagedList owner and a scope, and keeps a public ArrayList copy, taken once. Every List operation delegates to that list. Methods that accept a collection or array first run t76.p on the argument with its parameter name. Methods that return an iterator or sublist run t76.o on the result with a label such as "iterator(...)". The parameters and return types carry a @w68 annotation. Nothing in these names tells a reader what is being checked or promised. The scope's type, j82, is just as unclear.

From how they are used, t76.p is a parameter null check and t76.o is an expression-value null check. @w68 is a not-null marker, and j82 is probably a coroutine scope. The sibling classes in this cleanup use the same mapping, for example SummaryFieldList, MapValuesCollection and IbanList. There the p and o calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I follow that same mapping here. I use org.jetbrains.annotations.NotNull for the annotation, because IbanList uses it and PagedSnapshot already sits in that Kotlin-runtime style. For the scope, I type it as kotlinx.coroutines.CoroutineScope.

I could introduce local helper wrappers or my own annotation, but that would only move the problem. Referencing the library symbols directly keeps each call self-explanatory and consistent with the other files. The message strings stay identical, such as "elements", "array" and "listIterator(...)". Any failure text that mentions them should therefore read the same. I still want to confirm that t76.p and t76.o really are the same checks and not something with extra side effects before I rely on that.

The risky part is the constructor. Changing the parameter from j82 to CoroutineScope changes the public signature, and the public scope field's declared type changes with it. If j82 is simply CoroutineScope under another name, callers are unaffected. If it is some other interface, every place that constructs a PagedSnapshot or reads snapshot.scope needs a look. PagedList is the obvious candidate. Other names, dl6 in the implements clause and wn1.b in toArray(Object[]), are unclear too, but I leave them alone in this pass. Renaming them is a separate question.

Some behaviour must not move. The snapshot is copied once in the constructor, and later changes to the owner must not show up. Mutating methods such as addAll, removeAll and retainAll act on the copy, not the owner. subList and the iterators come straight from the backing ArrayList. The null checks run before delegation, so a null collection should still fail at the check rather than deeper inside ArrayList. Both addAll overloads, the index and no-index forms, get the same treatment, as do both listIterator overloads.

A test should pin these down. After constructing a snapshot, changing the owner leaves the snapshot's size and contents unchanged. Passing null to addAll, containsAll, removeAll, retainAll and toArray(Object[]) throws a null-pointer-style exception naming the parameter. iterator, listIterator, listIterator(int) and subList return non-null views over the copy. I would also compile a call site that passes a real CoroutineScope to the constructor. That confirms the new signature is what callers can actually provide.